The PDL generator always writes its Java constants class and JSON resource to a fixed output location and package. Users need to choose the output folder, a package prefix, and the PDL sub-package through sdl.properties. Turning off PDL generation later should also remove the previously generated files from that configured location.

Today, generator.java and generator.java.pdl only decide whether the PDL constants class and JSON resource get written. The cleanup step only wipes WORK/java, so output is probably still hard-wired under a java folder with a fixed package. The generator should read generator.java.output, generator.java.packagePrefix and generator.java.pdl.package and build both the source path and the package declaration from them. The stale-file cleanup that runs when generation is disabled has to look in that same configured folder. Otherwise turning generator.java off would leave old files under gen. The test properties deliberately include stray spaces around keys and values ("generator.java = true ", "generator.java.pdl= true"), so values must be trimmed when read.

The test has to pin down the exact resulting layout. With prefix com.example and pdl package config, AcmeBillingPropertyConsts.java should sit under gen/server/src-gen/main/java/com/example/acme/Billing/config and declare package com.example.acme.Billing.config. acme_Billing.config.json should sit under gen/server/src-gen/main/resources. A second run with generator.java=false must remove the config directory. The setup must also delete WORK/gen so runs don't leak into each other.